Several problems in the shared base activity need fixing. Cancelling a pending challenge leaves the waiting dialog on screen until the server answers, and its countdown can still fire afterwards. With game sound off, every tap builds a media player that is never freed. The online-status ping keeps repeating after the screen is paused. If Firebase fails to return a push token during Google sign-in, the progress dialog stays up forever. Cancel should close the dialog at once, sound-off should not leak players, pausing should stop the ping, and a token failure should clear the progress dialog and show the existing toast.

The cancel button in the challenge dialog plays the click sound and calls rejectthisgame("myall", mycustomerid), but it never dismisses the dialog itself. Closing it is left to whatever happens after the request returns, so the user taps cancel and the dialog stays up. The dialog also owns mCountDownTimer, which starts when startcountdown is true, and nothing cancels it when the dialog goes away. I will dismiss the dialog in the click handler before sending the reject. I will also register a dismiss listener that cancels the timer, so that every way of closing the dialog stops the countdown. Putting the cancel in a dismiss listener covers the button, a back press and any later dismissal in one place. Cancelling a timer that never started should be harmless.

Each click and game sound helper creates a MediaPlayer, sets looping off and calls start() only when getGamesountstatus says "ON". It then installs an OnCompletionListener, which probably does the release. When sound is off the player never starts, so completion never fires and the player is never freed. Each tap leaks a native player. The fix adds a release in the else branch of each helper. The completion listener is still set afterwards on a released player. As far as I know that only stores a callback, but I want to confirm it doesn't throw.

The online heartbeat in Updateonlinestatus builds its Handler as a local variable inside the method. onPause cancels onlinerequest, but it cannot reach the posted Runnable, so the delayed loop keeps rescheduling itself in the background. When the screen resumes and the ping starts again, a second loop probably stacks on top of the first. I will make the handler a final field and call removeCallbacksAndMessages(null) in onPause. That clears every pending post, so I don't need to keep a reference to the Runnable. Clearing everything is fine here because this handler carries nothing except the heartbeat. The field comment should record that onPause stops the repeat and onResume starts it again.

In the Firebase token callback, the code checks task.isComplete() and then reads task.getResult() directly. A failed task is still complete, and getResult on a failed task throws instead of returning an empty string. In that case neither branch runs cleanly and pd is left showing. Even the existing else branch only toasts and never dismisses pd. I will guard with task.isSuccessful() before reading the result, and I will dismiss pd in the else branch before the existing "Token not recieved from firebase !" toast. That way a failure and an empty token both end with the dialog closed.

Other screens rely on this base class, so the behaviour changes reach them too. Dismissing early means the reject request now runs with no dialog on screen. Whatever handles its response and tries to dismiss the dialog again should tolerate that, and it still needs a look. The friends list changes alongside this, though they are separate from this file.

Tests should pin each fix. For the challenge, cancel should hide the waiting dialog immediately, and the match status should reach "2" afterwards. For sign-in, a forced token failure should produce the toast, close the progress dialog, add no player and leave CustomerID empty. With GameSound "OFF", the players created by taps should be released. For the heartbeat, pausing the screen should stop further pings until it resumes.